Several Robolectric test classes each open the LED device list and then the settings screen for a controller at a given position, all by hand. SettingsTest keeps a private helper for this, while RouterTest and NameAndPasswordRulesTest repeat the same steps inline. Their intents also differ slightly. Any test should be able to open a controller's settings the way the app does, reach the list it came from, and share one consistent setup.

Today the shared test base only sets app, resets scanning state, clears LEDDeviceListActivity.listAdd and creates the Controller. SettingsTest has its own private openDeviceSettings, which builds the list activity into a private field and then builds LEDDeviceSettingActivity. That intent targets the settings class and carries GlobalConsts.LED_DEVICE_SETTING. RouterTest and NameAndPasswordRulesTest each do the same inline, but with a bare new Intent() that has no component. These tests also need the list afterwards, to check the empty-view text or call checkStrFormate. So a helper that returns only the settings activity is not enough. I plan to move openDeviceSettings into the base class and have it store the list in a protected deviceList field. That way each caller can reach the list without getting a pair back.

With the helper in the base, SettingsTest drops its private copy and its private list field. The test that builds the list without opening settings assigns deviceList directly. The other two tests switch to openDeviceSettings(0) and deviceList. NameAndPasswordRulesTest's now-unused imports of Intent and GlobalConsts go away. Since deviceList is set only by the helper, or by that direct assignment, a test that reads it without doing either gets null.